The download upkeep test only checks that a queued dictionary installs once Wi-Fi comes up. It never checks that the queued dictionary stays put when only mobile data comes back. It also stops waiting as soon as the file exists, even if the download service may still be running. I want it to prove the wait-for-Wi-Fi rule and to finish only after the service has settled, so that later assertions and tests do not race with the service.

Right now aQueuedDownloadStartsWhenWifiComesUp steps the host while offline and asserts that vngfv_e.db does not exist. Then it switches to Host.network(true, true) and waits until the file exists. The middle case is missing: network back on, but without Wi-Fi. A regression that starts queued downloads on any connectivity would pass. I add a step with Host.network(true, false), run host.step() 20 times, and assert the French database is still absent. That count is a bounded nudge, not proof that nothing happens later, but it matches how the test already steps while offline.

The final wait is too eager. The file can appear before DownloadDictService finishes installing or moving to the next queue entry, so the check that vngsynonym_e.db is absent could race with it. I also wait for !DownloadDictService.isWorking(). StoreActivityTest gets the same extra condition so its service is idle before it checks the file length.